Open/closed checks on a point of service no longer compile, because `isOpenNow` is now a function on `NewPointOfService` rather than a property. The search result card still reads it as a property. It should evaluate the current open state again so the closed curtain, closed message and time label stay correct.

In `CardResultItemVM`, two spots read `data.newPoint.isOpenNow` as a property. One is in the binding logic that hides the curtain and `maskBusinessClosedMessage` only for an open commerce. The other is in `validateCommerceTime`, which hides or shows `tvTimePrice` when `openingHourToday` is non-empty. Since `isOpenNow` is now a function, both reads must become `isOpenNow()`. I am not adding a cached field or a new property wrapper, because the other callers are being switched to the call form too. They include the business view holder, the closed modal, the dish builder and the menu fragment, and one consistent form across them is clearer.

The branches themselves stay as they are. Each one still sets visibility explicitly, so recycled cards do not keep stale state. Calling the function evaluates open state at bind time rather than relying on a stored flag, which is probably the point of the change. A test should bind an open point and a closed point and check the curtain, the closed message and `tvTimePrice` visibility for each. It should also check that an empty `openingHourToday` leaves the time label untouched.